ForwardingAction declares its callback with the project's own AnyFunction type. It should take any Kotlin function instead, so that Kotlin lambdas, such as the tile click callback that receives a TileItem and its index, can be passed to it directly without first being wrapped or adapted.

ForwardingAction is a Function1 that holds a kind, an index, a value and a callback. The callback's field, its constructor parameter and the local copy in invoke are all typed as AnyFunction. invoke ignores its argument. For kind 0 it passes value and index to the callback as two arguments, and for any other kind it wraps them in an ItemClick first. Nothing in that dispatch depends on AnyFunction in particular. The callback is really a two-argument or one-argument Kotlin function, so the type only narrows which callers fit.

I'll retype all three places as kotlin.Function and write the name out in full, so it can't be confused with a local type. The switch body stays as it is. The casts inside it to Function2 or Function1 still need a look to make sure they compile against the wider type. Call sites that build a ForwardingAction may also need a check. A test should confirm that kind 0 forwards value and index unchanged and that other kinds deliver an ItemClick.